The reject and delete actions on open-user inquiries authenticate with `session.token`. Other calls across the app authenticate with `session.userId` or `authToken`. This mix of credential fields makes auth behaviour inconsistent and hard to maintain. Every service call, including these two actions, should authenticate the same way, with the session's auth key.

Today `OpenUserAction` builds `rejectInquireOpenUser` and `deleteInquireOpenUser` calls with `presenter.session.token` and the item's `rdid`. Each call runs only when the item's `isVerified` loading flag is false. The result is handed to `presenter.request` with a `RemoveItemLambda`, so the row is removed only once the request succeeds. The problem is not in that flow. It is that the session exposes several credential-like fields (`token`, `userId`, `authToken`), and callers pick among them. The same change also moves other callers to `authKey`, such as the dating-game calls and the blocked-user and questions loaders. The cleanest fix is to pass `session.authKey` everywhere, rather than keep `token` as an alias that could drift.

In this file only the first argument changes. The loading guard, the `CallWrapper(call, 0)` wrapping and the `RemoveItemLambda` indices 0 and 1 stay as they are. I still need to check the service interface signatures and confirm that `token` has no remaining readers. A test should pin down that the reject and delete requests carry the session's auth key, that a tap while loading sends no request, and that the item is removed only after the response handler runs.